Across the app, code gets the application context through an accessor on BaseApplication with a one-letter name, `a()`, and in at least one place a second one, `b()`. The album bucket loader uses it to query albums and images and to read the model bucket's display name. Readers cannot tell from the name what it returns, and two cryptic names for what looks like the same thing invite confusion. All callers should reach the application through one descriptively named accessor, with album loading, refreshing, fallback selection and the model bucket label behaving exactly as they do today.

In this class the application context is needed in a few places. When the model bucket is built, its name comes from `R.string.album_bucket_model` through `BaseApplication.a()`. In `loadBuckets`, `AlbumQuery.queryAlbums` and `AlbumQuery.queryImageItems` get the same context for each path: no bucket given, refresh with a lookup by matching id, the fallback to the first album when nothing matches, and the plain non-refresh reload of the given bucket. Nothing is wrong with the logic. The problem is that `a()` says nothing about what it returns. Elsewhere `BaseApplication.b()` is used for the same job (the none-makeup label in ThemeMakeupManager). What `a()` and `b()` each return is unclear from their names. I still need to check that they really hand back the same instance before I fold both into one accessor.

I'll move every call site to `BaseApplication.getApplication()`. I won't add a local helper in BucketManager or cache the context in a static field. A per-class wrapper would hide the unclear name in one spot and leave it everywhere else, and a cached field adds state for no gain. Calling the renamed accessor directly keeps each call the same as before, just readable. The control flow stays exactly as it is: the `synchronized` method, the `ListUtils.isEmpty` checks, the `loaded` flag, and the `insertModelBucket()` calls.

The rename has to cover the whole project in one go, or the build breaks wherever `a()` is still used. That includes the static initializer in ErrorMessages, the field initializer in ProductLoader, and the network check calls in TryColorMaterialLoader and UserPlanActivity. The ErrorMessages initializer runs at class load and the ProductLoader one when an instance is constructed, so the accessor must already be set by then. That ordering is no different from today, since only the name changes. The same sweep also renames `DownloadStateHelper.getState`/`setState` to `getDownloadState`/`setDownloadState` and `handleBackPressed` to `goBack` on the web view fragment. Those callers need updating too.

To test this, `loadBuckets(null, …)` should still return the first album's items. A refresh with a known id should select that album, and an unknown id should fall back to the first one. The model bucket name should still resolve to the same string resource. The build itself is the real guard, so I'll confirm nothing still refers to `a()` or `b()`.